The settings and account consumer classes implement an unclear RxJava interface, `rx.c.b_2`, and carry a `java.lang.invoke.LambdaForm$Hidden` annotation that ordinary application code should not depend on. They should build against the public RxJava `rx.functions.Action1` interface so the module compiles and reads cleanly.

Right now `AvatarUserDatumConsumer` implements `b_2` from `rx.c`. Its `call(Object)` casts the value to `UserDatum` and passes it to `preference.applyUser`. The method is tagged `@LambdaForm$Hidden`, an internal JVM annotation. The static `create` factory also returns `b_2`. Neither the interface name nor that annotation belongs in normal source. The clean fix is to implement `rx.functions.Action1`, which has the same `call(Object)` shape, and drop the annotation and its import. I'd rather not rewrite these classes as lambdas at the call sites, because the `create` factories are probably used elsewhere and keeping them keeps this change small.

The cast, and the `ClassCastException` it throws on a wrong type, stay as they are. The sibling consumers swap `b_2` for `Action1` the same way, so every `create` caller should now accept `Action1`; that still needs checking. A compile test would pin this down, plus a test that `call` forwards a `UserDatum` to `applyUser`.